The saved-status screen sorts its files with a raw, untyped Comparator that casts each argument to File, and it calls toString() on strings that are already strings. This brings unchecked-call warnings and noisy casts. The sort and the ".gif" filter should be typed and clean, with exactly the same ordering and matching as today.

In SavedActivity, statusFiles is sorted by lastModified, newest first. It uses an anonymous raw Comparator whose compare takes two Objects and casts both to File for every comparison. The later loop checks getName().toString().endsWith((".gif")), but getName already returns a String, so the toString call does nothing and the extra parentheses are clutter. The raw Comparator is what makes the compiler warn about an unchecked call to Arrays.sort. I will make it a Comparator<File> so compare takes File arguments and the casts go away. I am keeping the explicit greater-than/less-than comparison and not switching to subtraction, because subtraction could overflow when the long is narrowed to int. That is also what the existing comment explains.

Nothing about behaviour should change. The order stays newest first, ties still keep listFiles order because the sort is stable, and the match stays case-sensitive, so ".GIF" is still skipped. ImagesFragment, FavoritesFragment and FileSystemObserverService use the same raw-comparator and toString pattern, so I will clean them up the same way. A test should fix three things: files with times 3000 and 1000 sort with 3000 first, files with equal times keep their original order, and only names ending in lowercase ".gif" produce a Status.